The refresh-layout type the app codes against is the short, unclear name `com.scwang.smartrefresh.layout.a.j`. We want every field, cast and listener callback to use a readable name for the same refresh-layout type, so the code says what it handles and is easier to maintain.

In MatchCommentFragment, the `refreshLayout` field is declared as `com.scwang.smartrefresh.layout.a.j`. In onCreateView-style setup, the `R.id.refreshLayout` view is cast to that type before `h(true)`, `d(true)` and `c(false)` are called on it. The name `a.j` tells a reader nothing. I am referring to it as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Only the type name changes here. The calls after the cast and the order of the setup stay as they are.

This is a rename, not a local alias or wrapper, so every use has to move together. That covers the fragment, TribeMessageActivity, and every listener that implements `a(...)` or `b(...)` with the layout as a parameter. If any overload still takes `a.j`, it stops overriding the interface method and the build fails. I probably need to search the whole project for leftover imports of `a.j`, including files I have not opened yet. The method names `h`, `d`, `c`, `a` and `b` stay the same for now. A compile of every module, plus a smoke check that pull-to-refresh and load-more still fire their callbacks, should confirm the change.